The binding classes call their adapters through short classes named `us` and `q6`, and the names give no hint of what they do. A reader of the recharge screen binding cannot tell which call wires a click and which sets text. The adapters need descriptive names, used the same way in every binding.

In this binding, executeBindings wires the finish click on mboundView1 through `us.onClickCommand` when the view-model or full-rebind bit (mask 0xc) is dirty. It sets mboundView2's text through `q6.setText` when mask 0xe is dirty. The names are opaque. The same two classes appear in the extract, shop pay and trade bindings, next to `ms`, `u6` and `a6`. So I want one naming across every binding: ViewBindingAdapter for click commands, TextViewBindingAdapter for text, ImageBindingAdapter, ViewBackgroundAdapter and DrawableAdapter for the rest. I could have added readable wrapper classes that forward to the old ones. That would leave two names for each adapter, so renaming the classes themselves is cleaner.

The dirty-flag masks, the arguments and the call order stay exactly as they are. Only the class names behind the static calls change. The adapter classes themselves still need a look, as do any other callers, for example fully qualified uses like `unnamed.us` in the trade binding. A build plus a check that the recharge screen still shows cionnum and handles the finish click should be enough.